Registration field responses are written to local storage before anyone checks whether they parse. A successful but malformed body can overwrite a good cached copy, so later reads break. The body should be stored only once it is known to deserialize as a list of registration fields.

Right now, when the response code is under 300, the body passes through ProcessApiResponse and then straight into Storage.writeToFile. The file name is keyParams if it isn't blank, otherwise key, with slashes turned into underscores and ".json" appended. Nothing validates contentStr before the write. Any 2xx body that isn't a valid list of RegistrationField, whether truncated, an error envelope or a different shape, gets persisted anyway and can replace a good cached file.

The fix is to parse contentStr with objectMapper into a MutableList of RegistrationField inside the fromCallable, ahead of the write. If Jackson throws, fromCallable turns that into an error on the Observable, so the write never runs. I drop the parsed value and keep emitting contentStr, which leaves the downstream type alone. I also update the comment to say the body is saved once it parses. A test should check that a malformed 2xx body produces an error and leaves the existing file untouched, and that a valid body is written under the same file name as before.